The JiBX access classes for our binding (the Dataset accessor is one, and DateOfBirth and DateOfDeath have the same shape) use local variable names such as jiBX_binding_Dataset_1_23 and jiBX_binding_Dataset_1_22. These names have numeric suffixes that mean nothing to a reader, and they differ between the marshal and unmarshal methods even though both hold the same kind of object. This makes the classes hard to read and review. I want plain, descriptive local names in these accessors, with no change to marshalling or unmarshalling behaviour.

In this accessor, marshal casts the incoming object to Dataset and stores it in jiBX_binding_Dataset_1_23. It then opens the dcat Dataset start tag with index 14, writes attributes through JiBX_binding_marshalAttr_1_260, closes the start content, writes the body through JiBX_binding_marshal_1_260, and ends the tag with the same index. The push and pop of namespaces wrap all of this. Unmarshal declares jiBX_binding_Dataset_1_22. It either creates a new Dataset through JiBX_binding_newinstance_1_259 or reuses the object passed in. It then reassigns the local from the attribute helper and again from the content helper, and returns it. The suffixes _1_23 and _1_22 carry no meaning I can use, and two names for the same role in one class only get in the way.

The only thing wrong is naming, so the fix is a rename. In both methods the local becomes dataset, the type name in lower camel case. Each scope has a single variable, so one name serves both methods and cannot clash. I am not renaming the JiBX_bindingMungeAdapter helpers or the jiBX_binding_object parameter. The helpers are called from other classes, so renaming them would spread the change well beyond this file. The parameter name is at least readable. Keeping to locals means every call, argument order, tag index, namespace URI and element name stays exactly as it is.

There is one point to watch in unmarshal. The local is reassigned after each helper call, because the helper may return a different instance. The rename has to keep every one of those assignments, so that the method still returns the result of JiBX_binding_unmarshal_1_260 and not the object it started with. The null branch and the cast in the else branch also have to keep assigning to the renamed local. Otherwise the definite-assignment rule would fail to compile. The existing comments about attribute ordering and the index-14 match still apply without edits.

The same rename should be applied to the sibling accessors, such as the Dataset access1 variant and the DateOfBirth and DateOfDeath classes, using dateOfBirth, dateOfDeath and so on. That keeps the style consistent across the binding. I need to check each class so that no old name is left behind. I also need to check whether anything regenerates these classes from the binding definition, because a regeneration would bring the numbered names back. That is worth a look before relying on the rename lasting.

Behaviour should not change, so the tests should show exactly that. A round trip should marshal a Dataset with attributes and content and compare the output with what is produced now: the dcat, rdf and xml namespace declarations and a matching Dataset end tag. Unmarshalling the output should give an equivalent Dataset, both when a null target is passed and when an existing instance is supplied. A compile over all the renamed accessors will catch any reference I missed.